The transition editor fragment now lives in the `transition` package under a new name. Code in `app.subtitle.edit` still refers to the old class in its own package. The task is to update those references, including the `TaskRunnable` dispatch, so the project compiles and the transition editor keeps working as before.

`TaskRunnable` imports `app.subtitle.edit.TransitionFragment`. In its case 9 branch it casts `target` to that type, then reads `durationSeekBar` to set up the range seek bar. With the fragment now living at `transition.DubbingFragment`, that import and cast no longer resolve. The fix is to import the new class and cast to it. The local variable keeps the name `transitionFragment`, so the rest of the branch stays unchanged.

Leaving a forwarding class under the old name would only create two types for one screen, so I would rather move every reference over. The same swap is needed in the helpers that take the fragment in their constructors: `RangeTextListener`, `OptionClickListener`, `AdapterLoadListener`, `TransitionDownloadCallback` and `EffectItemClickListener`. The last of these also calls the static `isSameTransition` on the class. The moved class must still expose `durationSeekBar` and the other members these callers use, with visibility they can reach from `app.subtitle.edit`; that still needs a look. A build, plus opening the transition panel and adjusting its duration, should confirm the behaviour is unchanged.